DBUtil has small helpers that put a value into a throwaway local and then return it. One of them also compares a boolean to true. This is noise that static analysis flags and that slows down reading. These helpers should return their expressions directly, with behavior unchanged.

getInnerAppMetaPath builds the database path for ZPY_META_DB_NAME, stores it in tmpstr, and returns that. checkZpyMetaDB stores exists() == true in rval and returns it. Neither local is used for anything else. The comparison to true gives the same value as exists() alone, so returning the expressions directly changes nothing. checkZpyMetaDB still only tests that the file exists, as its comment says. I am not adding content or schema checks here, because that would be a behavior change and belongs in its own work. This is the same cleanup being applied to other classes, such as APIResult.success and the title bar getters.

No callers need to change, since the signatures and return values stay the same. A test should pin down that checkZpyMetaDB returns true when the database file is present and false when it is absent. It should also check that getInnerAppMetaPath returns the same string as context.getDatabasePath(ZPY_META_DB_NAME).toString().